When the LeShua payment request comes back with a non-zero resp_code or result_code, no query is started. The order then sits until the countdown ends it at 55 seconds. It should end right away and show the message the server returned, so the user sees why the payment failed.

Right now, in the response handler, I parse the reply into a JSONObject. I only act when resp_code is "0" and result_code is "0": that path recreates queryServer if needed and starts queryLeshua. Every other reply falls through without doing anything. No polling runs, and the order waits for the countdown to close it at 55 s with a generic outcome, so the server's own explanation is lost. The fix is to close the order on each failure branch. When resp_code is not "0", I pass resp_msg. When resp_code is "0" but result_code is not, I pass error_msg. In both cases I use the same closeOrder(msg, false, null) form the class already uses.

Closing here stops the countdown from firing later on an order that has already failed. I still need to check that closeOrder is safe to call from this callback thread. I also need to check how it handles a null message when a field is missing. A test should feed each failure shape and assert that closeOrder gets the matching message and false, that queryLeshua is never started, and that the success path behaves as before.